On inactive editions, the schedule tab should show the plain schedule list (`uiState.jadwal`) as a scrolling list that fills the tab with a little vertical padding. That would match the lazily built list the active edition already uses. Tapping an entry must still open it.

Today `JadwalTab` checks `uiState.isActiveEdition`. For an inactive edition it hands `uiState.jadwal` and `onJadwal` to `JadwalFlatList` and returns. The active edition instead builds a `LazyColumn` from `uiState.weeks`. I want the inactive path to be a `LazyColumn` right in the tab. It should use `Modifier.fillMaxSize()` and `PaddingValues(vertical = 4.dp)`, with one `item` per `IbadahEntity` in `uiState.jadwal`. Each item renders a `JadwalEntry` built from the entity and `onJadwal`, called through `app.navigation.ComposeLambdaDispatcher` with the value 8 on the current composer. What that dispatcher and index mean is unclear, so I need to confirm they resolve to the right entry content. I leave the active `weeks` path alone.

The comment warns that both sources must stay in step. Only how the inactive list is laid out changes, not its data. Items have no keys, so identity is by position. That is probably fine for a static list. An empty `jadwal` just gives an empty column. `JadwalFlatList` may become unused, which still needs a look. A test should check that an inactive edition shows every `jadwal` entry in order. It should also check that tapping one calls `onJadwal` with that entity, and that active editions still render from `weeks`.